The desktop item adapter no longer builds against the reorganised launcher code. CellSize now lives in the status package and no longer has width and height getters. The drag controller and folder view have renamed their calls. The adapter needs to follow these APIs so the desktop still builds, folders still accept drops, and tapping a folder still opens it.

Today the adapter imports CellSize from the util package and reads getWidth and getHeight in setCellSize. In getView it registers a folder's view with the drag controller through addTarget and drops other views through removeTarget. In onClick it returns early when workspace.folder.isBusy() and opens a folder with showFolder. Each of these now points at something that has moved or been renamed. The DragController in the dnd package offers addDropTarget and removeDropTarget. CellSize is now in org.sytenia.android.status and holds theme values such as getTextColor and getTextShadowColor, with no size getters. The fragment that shares this code already imports from the status package. So the fix is to move the import, rename the calls, and keep the control flow as it is.

The folder view probably exposes isOpen and bind in place of isBusy and showFolder. I still need to check that isOpen means the same thing for guarding clicks, so a tap is ignored while the panel is up. finalView must implement DropTarget for addDropTarget to accept it. In setCellSize, cellWidth and cellHeight will take getTextColor and getTextShadowColor, since those are the getters CellSize now offers. Whether those fields and their users still make sense with these values needs a look. A test should check three things: a folder item becomes a drop target, a non-folder item is removed as one, and a click does nothing while the folder is open.